The Parse user model class is named User2, an unclear name that every caller has to import and cast to. It should be named plainly as User across the codebase, so the code reads clearly and new code does not carry the odd suffix forward.

In BaseShareService.recordEntry, the current user is fetched with ParseUser.getCurrentUser() and cast to User2. The same cast shows up in Session, ClipController, UiHelper, FetchUserCallback and the AccountsTest and ClipsTest tests. The name says nothing about why a "2" exists, and it adds noise wherever the model is used. I am renaming the class itself in com.melribex.voca.parse.model to User, not adding a subclass or alias. Keeping two names would keep the confusion alive. The name User does not collide with ParseUser, since that class is referenced under its own name.

In this file, only the import and the local variable's type and cast change. The nickname and save logic stay the same, and ParseException still propagates.

Other places need updating too: Session's field, getter, setter and init signature, ClipController's signUpUser and its construction of new User, and comments that mention the User2 cast. The Parse subclass registration and any class-name annotation still need a look, so the server-side class mapping does not change by accident. The existing account and clip tests should still pass after the rename. They show that the current user still casts to the renamed class and that hasAnyLogin behaves as before.